Our HTTP parsing code wraps Apache HttpCore's `HttpException` in our own exception types. `ProxyHandler` and `WhitelistProxyHandler` deal in `HttpParseException`. `RequestHandler`, `AuthenticatingProxyHandler` and the response parsers deal in `HttpMessageException`. `RequestParser` also offers two methods that read a request body the same way.

This extra layer hides the real library exception type from callers, adds conversion boilerplate everywhere and makes the API harder to follow. I want the handlers and parsers to surface the library's own `HttpException` directly, with one clear way to read a request entity. Error handling and logging should behave as they do now.

Today `RequestParser.parse()` calls `receiveRequestHeader()`. It turns a `ConnectionClosedException` into an `HttpRequestException`, and any other `HttpException` into an `HttpMessageException`. `readEntity` wraps `receiveRequestEntity` the same way, and `parseBody` just forwards to `readEntity`. `DefaultResponseParser` does the same translation. In `ProxyHandler`, `readRequest`, `writeRequest` and `writeResponse` all declare and catch `HttpParseException` next to `IOException`, log, and rethrow. `run()` catches the same pair, logs, and closes the client socket quietly. How `HttpParseException` relates to `HttpMessageException` is unclear to me. Either way, both only carry an `HttpException` one level further up, and every catch site has to know about them.

The simplest consistent fix is to let `org.apache.http.HttpException` propagate. In `ProxyHandler` I import it and swap it in for `HttpParseException` in every `throws` clause and multi-catch. The log-and-rethrow blocks and the socket close in `run()` stay as they are. The body read moves from `parseBody` to `readEntity`, because I'm collapsing the parser down to a single `readEntity` that simply calls `receiveRequestEntity`.

I considered keeping the wrappers and only unifying their names. That still leaves the conversion code in every parser, and callers would still lose the concrete library subtype. Passing the library exception through removes code rather than moving it. The one translation I keep is `ConnectionClosedException` and `NoHttpResponseException` into `HttpRequestException`. `RequestHandler` treats those separately at trace level, so I must keep its `SocketTimeoutException | HttpRequestException` catch ahead of the broader one. I should check that `HttpRequestException` still fits the new throws clauses, and that no multi-catch ends up listing a type alongside its own subclass, which javac rejects.

This also touches other code. `WhitelistProxyHandler`'s catches, `RequestHandler`, `AuthenticatingProxyHandler`, and the `ResponseParser` interface and `DefaultResponseParser` all need the new type. Any remaining use of the old wrapper classes or `parseBody` probably needs a search so the build stays clean.

A test should feed a malformed request line through `readRequest` and assert that it throws an `HttpException`, not a wrapper, and that `run()` closes the socket. Another should read a POST with a body through `readEntity` and confirm the entity content is available to `writeRequest`.